Across the app's activities, including UkladankazLiter, code compares the platform version against bare numbers like 30 and passes a bare 0 as the mode when opening shared preferences. The same sources should read self-explanatorily, using the named Android constants, with behaviour left exactly as it is now.

In UkladankazLiter.onCreate the status bar is hidden through WindowInsetsController only when Build.VERSION.SDK_INT >= 30. The preference file "shared_pref_pilkarze" is opened with mode 0. Both values are correct but opaque. 30 is API level R, the first level where getInsetsController exists, and 0 is Context.MODE_PRIVATE. The other activities (Sklep, Statystyki, Ustawienia, Soccerquiz, InfoKluby, Poziom) repeat the same pattern, and VersionCheck compares against 33. So the cleanup has to cover all of them together to stay consistent. Build.VERSION_CODES.R and MODE_PRIVATE are the framework's own names for these values, which makes them the obvious choice over defining local constants.

Nothing in behaviour changes. R is 30 and MODE_PRIVATE is 0, so the `>=` comparison and the preference mode are identical. Inlined compile-time constants also leave the bytecode unchanged. There is no new logic to test. A build and a quick launch on API levels below and from 30 upward, confirming the status bar still hides, is enough.